PhotoUtils misbehaves in two places. After a media scan finishes, the scan callback crashes or logs errors because it tries to unbind the scanner connection as if it were a bound service. Resolving a content URI to a file path also leaks a database cursor every time. Both should clean up correctly without errors.

In the scan callback, onScanCompleted already calls msConn.disconnect(), and then calls context.unbindService(msConn) as well. A MediaScannerConnection is not a ServiceConnection the caller bound through bindService itself. Disconnect already releases its internal binding, so the extra unbind probably throws IllegalArgumentException because the service is not registered, or it double-releases. The fix is to rely on disconnect() alone and drop the unbind call.

In getRealPathFromURI, the Cursor is declared inside the try and is never closed. That is true on the success path and also when getColumnIndexOrThrow or getString throws and we fall back to contentUri.getPath(). I'll hoist the cursor declaration above the try, initialise it to null, and close it in a finally block guarded by a null check, since query can return null or throw before assignment. The fallback behaviour and return value stay the same. Tests should check that a scan completes without an exception, and that the cursor is closed on both the success path and the exception path.